In the outlet pending list, scrolling to the bottom loads the next page with the default filter, ignoring the filter the user picked. With filter 4 or 5 active, later pages show outlets that do not match it. Pagination should keep the active filter.

The scroll listener in OutletPendingListFragment checks the LinearLayoutManager. When the last visible item is the final entry of outletList and the list holds more than one item, it increments pageNumber. It then calls loadOutlets on the PMFragment view model with a hardcoded 1 as the filter argument, passing the current searchValue along. The first page is probably requested with pmFilter elsewhere, so the filter changes between pages and the list mixes in outlets from the wrong filter.

I will pass pmFilter when it is 4 or 5 and keep 1 for every other value. I am not passing pmFilter unconditionally because other values may not be valid for this endpoint or screen, so it is best to keep the current default for those until I check. The setLoadingMore guard stays as it is. A test should scroll with pmFilter set to 4, 5 and some other value, and confirm the filter passed to loadOutlets for page two.